Opening the search filter crashes whenever the arguments carry a "search_type" that is not a known search type name, including the empty default when the key is missing. Such cases should open the item filter instead, the same as when no arguments are given.

Today createFilterFragment reads "search_type" with an empty default and passes it straight to SearchType.valueOf. That throws for any string that isn't a constant name, so a missing key or a stale or unknown value crashes the screen. The existing comment even calls this a precondition. The null-bundle branch presumably already builds the item filter. The comment at the item_filter lookup says mismatched extras should degrade gracefully, and the search type should behave the same way.

I could wrap valueOf in a try/catch for IllegalArgumentException. Instead I will look the name up in SearchType.values() with firstOrNull, which has no exception path. When nothing matches, the elvis defaults to true, meaning the item branch. Known types still go through isItemSearch as before. The comment needs rewording too. A test should cover the empty string, an unknown name, and one known item type and one known non-item type, and check that each gets the correct FilterType.